The random-blocks test builds each tier's registry id, "sxd_random_blocks:" plus the tier plus "_random_block", by hand at three separate places: looking up the block, looking up the item and building the expected creative-tab contents. If the id format ever changes, each copy has to be updated, and one that is missed will make lookups quietly disagree. The test should build this id in exactly one place.

In the test class, the block helper builds the registry id by string concatenation and passes it to ForgeRegistries.BLOCKS.getValue. The registration test rebuilds the same string to fetch the BlockItem from ForgeRegistries.ITEMS. The tab test builds it a third time inside a stream map to produce the expected item list. All three should mean the same id, but nothing enforces it. A typo in one copy would make that assertion compare against the wrong or a missing entry, and the failure would point at the wrong cause.

I'll add a small private static helper that takes the tier and returns the full namespaced id. The block helper and both item lookups will call it. I could make block(tier) return the item as well, but blocks and items live in separate registries, so a shared id builder is the honest common piece. I could also turn TIERS into a list of full ids, but the tier name alone is still useful elsewhere, so I'd rather leave that list alone. The tab id "sxd_random_blocks:random_blocks_tab" and the icon check that compares against "top_random_block" follow a different pattern, so I leave them as they are.

Nothing about behaviour changes: the assertions stay identical and only where the string comes from moves. There is no new edge case. The test should still pass as before, with each tier's block, item and tab entry resolving to the same id.